Startup code for Shorts, and the classes around it, depend on a concrete feature-flag class. They ask the same kind of question, "is this bit set in this int flag?", under different method names: matchesFlag in one place and hasLevel in another. When they read proto extensions they also pass a value that is already present through a separate conversion call. I want these consumers to depend on one narrow, read-only flag view, with a single consistent name for the bit check. Extension reads should use the stored value directly. Flag decisions must not change.

ShortsStartupController2 holds a public FeatureFlags field, takes one in its constructor, and copies it into locals such as ff, ff2, ff3, fb and flags throughout the startup flow. The calls it makes are hasFlag(id) and matchesFlag(id, mask). Here the mask is a single bit of flag 1074541164: 512 for the startup config check, 128 and 256 for the fallback and fallback-home checks, 2048 for the tablet check, and 32 for enableSettings. ShortsFirstDataMonitor asks an equivalent question through hasLevel(1074142848, 2), hasLevel(1074142848, 8) and hasLevel(1073951387, 1). Its comments still say "level 1", "level 4", "level 8", but the values are clearly bit masks. Having two names for one operation makes the code harder to read and harder to fake in tests, because every consumer is tied to the full concrete class.

I plan to type every consumer against FlagReader and use a single bit query, hasBit(id, mask), in place of both matchesFlag and hasLevel. That covers the field, the constructor parameter and every local in this controller, and the same edit in ShortsFirstDataMonitor, TimelyShelfController, LifecycleViewHolder and ColdStartTracker. The other calls keep their current names: hasFlag, isEnabled, getInt, getLong. The flag ids and masks stay exactly as they are, so each branch should take the same path as before. One option is to keep matchesFlag and hasLevel as aliases on the new type, but that would keep the inconsistency alive. Another is to leave consumers on FeatureFlags and only rename methods, but then they stay coupled to the concrete class. Narrowing the type at the consumer boundary is the point of the change.

The second part of the cleanup concerns extension reads. Near the watchId check, and in the code that builds a spec from the navigation, startup and voiceover commands, the controller reads an extension field. When the field is null it uses getDefaultValue(); otherwise it runs the value through parseValue before casting to ReelCommand. TimelyShelfController does the same thing with fromObject. The value returned by getField or getExtension is probably already the typed message, which would make the conversion redundant. I will cast the stored value directly and keep the null-to-default fallback. This is only correct if none of those extensions relies on a real conversion, for example enum or repeated types. The descriptors involved still need a look to confirm they are all message-typed.

Some edge cases need care. The comment saying that a present but unset value falls back to the descriptor default must stay true, so the null branch cannot change. In the voiceover path the rule also has to hold: the voiceover command's watchId wins only when both 1073831288 and 1073828658 are on, a voiceover command exists, and its watchId is non-empty. For hasBit I need it to mean "this mask bit is set in the int value", matching how matchesFlag and hasLevel behave today. If either old method actually compared levels instead of masks, the masks 128 and 256, or 2 and 8, would behave differently, so I will check both old implementations before merging.

Beyond the files I am touching, the binding that supplies flags has to provide the narrower type, probably through the existing dependency graph. Any other caller of matchesFlag or hasLevel needs the same rename. Whether FeatureFlags itself stays, and whether it implements the new view, is something I still have to settle.

For tests, I want a fake flag reader that sets individual bits of 1074541164 and checks that hasStartupConfig, isFallbackEnabled, fallbackHomeEnabled, hasTabletFlag and enableSettings each react only to their own bit. ShortsFirstDataMonitor needs a matching test for bits 2 and 8 of 1074142848 and bit 1 of 1073951387. The extension tests should cover an absent field, which must yield the default, and a present ReelCommand or ShelfWrapper, which must come back unchanged with its watchId preserved.